The discovery "see all" categories screen still calls the older shared helpers for list rows, lifecycle callbacks and end-of-list paging, plus an older loading property on its view model. The sibling discovery screens are moving to one consolidated set of shared components, and this screen has to follow so the old helpers can go away. What it does for users must not change: shimmer placeholders until the first page arrives, tappable bowl rows, bowls handed over on resume, and the next page fetched near the end without duplicate requests.

Today DiscoveryBowlCategoriesView observes viewModel.status as its loading flag. It registers a resume callback through LifeCycleObservable that passes the shown bowls to a remembered ExploreBowlsViewModel, and it renders SuggestedBowlModel rows with BowlListItem and ShimmerModel rows with BowlListItemShimmer. Paging goes through PaginatedList with buffer = 1, which calls fetchBowls only when isLoading is false. The other discovery screens are dropping their own variants (LifeCycleObservableEffect, LoadMoreEffect, item.bowl.render) for OnLifecycleEvent, SuggestedBowlView and PagingHandler. This screen is one of the remaining callers of the old names.

The change is a straight migration. LifeCycleObservable becomes OnLifecycleEvent with the same onLifeCycle lambda. BowlListItem becomes SuggestedBowlView with the same bowl and bowlsViewModel arguments. PaginatedList becomes PagingHandler(listState = listState, threshold = 1). The loading state switches to viewModel.loading, which matches how GarbeFenViewModel already exposes it. I am not adding a local adapter around the old names, because keeping the legacy helpers alive is exactly what the consolidation is meant to end.

There are things to check. I still need to confirm that PagingHandler's threshold counts the same way the old buffer did, so the fetch still fires one item before the last. I also need to confirm that loading on this view model is a Boolean LiveData with the same meaning status had. If it is not, the guard against duplicate requests, and probably the stop after an empty page, would break. I also want to check that SuggestedBowlView's positional parameters really are bowl and then view model. A test should cover three things: scrolling to within one item of the end calls fetchBowls exactly once while not loading and not at all while loading, ON_RESUME still hands the bowls to the explore view model, and shimmer rows still render before data arrives.